When a survey request times out, the user sees the generic network-error message instead of the timeout message. The timeout message is never shown. Timeouts should show their own message so users know the server was slow rather than unreachable. Other network failures should keep the general network message.

In `onFailure`, the first check is `t instanceof IOException`, which puts the string at key 7 of `hashF`. Apache's `ConnectTimeoutException` extends `InterruptedIOException`, which is an `IOException`, so it always matches that first branch. The later `ConnectTimeoutException` branch, which uses key 9, can never run. Retrofit's HTTP client probably reports read and connect timeouts as `java.net.SocketTimeoutException` rather than the Apache type. That is also an `IOException`, so it lands on key 7 as well.

I plan to test the timeout types first, checking both `ConnectTimeoutException` and `SocketTimeoutException` for key 9, and to move the general `IOException` branch below `XmlPullParserException`. That exception is not an `IOException`, so its place in the order does not matter, and key 8 keeps working. The more specific subtypes just have to come before their parent. Anything else that is an `Exception` still maps to key 6, and a non-Exception throwable still gives an empty string. A test should pass a `SocketTimeoutException` and expect the key 9 text, and pass a plain `IOException` and expect the key 7 text.